When two songdexes are queued for offline caching before the cache service gets to run, only the last one is cached. The earlier one is silently dropped. Every songdex the user asks to cache should end up downloaded, however quickly the requests come in.

Today the enqueue path in CacheServiceHelper hands songdexes over through the static songdexQueue, not through the intent. Before publishing the new list it calls clear() on the old one and then replaces it. If an earlier ACTION_ADD_SONGDEX intent is still waiting, its entries are gone by the time CacheService reads the queue. The second intent then finds the newer list again and processes it, so the first request never gets cached. I'd rather not clear a list the service might be holding. Instead I'll publish a fresh ArrayList that holds the previous entries followed by the new ones, so the caller's list and any list the service already took are never mutated.

Merging alone would make later intents re-add entries, so CacheService must take the queue whole. It reads the reference, sets songdexQueue to null, and then processes what it took. A later intent then sees null or empty and does nothing. A test should queue two songdexes through OfflineCacheBiz.cacheSongdex, run the service once, and assert that both reach FINISH_DOWNLOAD.